The workshop setting presenter still uses the old toast call, AppToast.show, and imports ProductionValueModel from the analysis model package. Neighbouring presenters and activities are moving to AppToast.showToast and to ProductionValueModel in the api package. This presenter should be brought into line so it keeps compiling and shows the network-error toast the same way as the rest.

Both callbacks in WorkshopSettingPresenter, the list load and the save, check whether e.toString() contains "java.net.ConnectException". When it does, they show R.string.net_error through AppToast.show. Other errors produce no message, and the view is then told about the failure. The sibling presenters (WorkshopSettingAnalysisPresenter, WorkshopPresenter, IrrSettingPresenter) and WorkshopDevicePickerActivity are switching to AppToast.showToast. The activity is also dropping ToastUtil. I probably can't rely on AppToast.show surviving, so this file should use showToast too. ProductionValueModel now comes from com.galtevel.energymanage.api instead of the analysis.model package, so the import has to follow that move. Other places that import the old path still need a look.

I only swap the toast method and the import. The ConnectException check, the null-view guards and the setSaveEnabled behaviour stay exactly as they are. IrrSettingPresenter also renames its view callbacks, but that touches SelectionView, not WorkshopSettingView, so nothing changes here. A test should check that a ConnectException error shows the net_error toast through showToast. It should also check that other exceptions still reach the view without a toast, and that the save still enables only when "success" is true.